Event logging in the reward-video flow goes through a `BitmapUtils` from an outside utility package, and callers reach it under several method names. All event logging should go through the app's own `BitmapUtils` with a single `logEvent` name. That way analytics calls are consistent and do not depend on scattered packages.

RewardShowRunnable imports BitmapUtils from photo.tool.app.common.util. It already calls logEvent for the per-type events. After the type branch it calls reportEvent for "reward_load_success_of_free_to_save", then cancels the loading timer and calls onRewardLoaded. Elsewhere the same job is done under the names onEvent, trackEvent and logEventWithParam, from two different packages. I want one utility class in com.vr9.cv62.tvl.utils with logEvent as the only entry point, probably overloaded for the variant that takes a key and value.

Here that means switching the import and renaming the one reportEvent call. The event string, the timer cancel and the onRewardLoaded call stay as they are. I could keep reportEvent as an alias, but that would leave two names for one operation, and that is what I am trying to remove. The sibling listener and the fragments move to the same class in the same pass. I still need to check that the new BitmapUtils.logEvent(Activity, String) records the event the same way reportEvent did. A test should show the event name reaching the analytics sink exactly once per reward show.